Submitting a flexible project quote has three problems. It can crash when there is no exception product list. It can crash when the split-percentage spinner has no selected item. And the rule that consulting fee (supply rebate) plus consulting fee (sales rebate) must not exceed consulting fee 2 gives wrong results, because it depends on the order of the rows. A row read early can trigger the warning before the consulting fee 2 row is read. The check should use the complete totals, and submission should not crash on empty inputs.

Three bugs are in play. First, the loop that builds the duplicate-free message from ycPdList calls size() unconditionally. The existing comment already notes that ycPdList may be null on this path, so that is a NullPointerException. Second, when building quatSplitPct, the code calls toString() on spinnerQuatsplitpct.getSelectedItem(), which can be null when the spinner has no data. Third, inside the row loop the code compares fix71 + fix72 against fix05 on every iteration. If row 71 holds 500 and comes before row 05, the sum is 500 while fix05 is still 0, so the toast fires and the method returns, even if row 05 would later hold 1000.

The fix for the ordering bug is to take the comparison out of the loop and run it once after all rows are read, just before quotePrice(type). The message and the early return stay the same. I could instead skip the check until the 05 row has been seen, but that still misses a 71 or 72 row that comes after 05. Checking once after the loop is simpler and independent of order. For the null cases, I add a null guard to the loop condition, so a null ycPdList just gives no names. For the spinner, I fall back to an empty string. I still need to check how an empty quatSplitPct is treated further down.

Tests should cover several cases. Rows with 71 before 05, where the sum is within the limit, must submit. The case where the sum really exceeds fix05 must still show the toast. A null ycPdList and an empty spinner must not crash.